ReportActivity, the fault-report screen, does not build. It calls its logging, error-message, bottom-dialog and permission helpers under names that the shared utilities do not provide, so the module fails to compile and the reporting feature cannot ship. It should build against the helpers as they exist and work as intended. Upload URLs should still be logged, a failed OSS upload should still show "OSS上传失败", the photo-source sheet should still open from the bottom with its dim, and a granted camera or storage permission should still open the camera or the gallery.

ReportActivity uploads the selected photos one by one through OssManager. It adds each finished URL to `img`, logs progress with `logMessage`, and calls `showError` when an upload fails. The add-picture handler builds a `BottomDialog` and calls `setLayoutId(R.layout.bottom_selectpic)`. Inside `bindView`, the camera and gallery buttons call `PermissionUtils2.requestPermission` with request codes 0 and 3, passing anonymous `PermissionCallback` objects that override `onResult`. None of these names match the current helpers. `BottomDialog` has a `setLayoutRes` setter, and `PermissionUtils2.PermissionCallback` declares one method, `onGranted(requestCode)`. The logging and toast helpers are probably `i()` and `toast()` on the base activity or as extensions. I still need to check where those two are declared. The activity is simply out of step with its dependencies.

I will change the call sites in this activity and leave the utilities alone. I could add `setLayoutId` as an alias on `BottomDialog`, or rename `onGranted` back to `onResult`, but that would spread a second set of names through shared code. Renaming the interface method would also break every other class that already implements `onGranted`. EditShopActivity and CompanyAccountActivity are being moved to the same helper names, such as `toast("OSS上传失败")` and `i(...)`. Updating the callers keeps one vocabulary across the project.

The permission rename is more than a new name. `onGranted` runs only when every requested permission is granted. That is either right away, if the permissions are already held, or from the request fragment's result when all grant results are granted. If the user denies, nothing is called, so the camera or gallery simply does not open. Code 0 maps to CAMERA. Code 3, like any non-zero code, maps to the read and write storage permissions. The camera and gallery bodies stay as they are. The dialog keeps `setDimAmount(0.6f)` and the tag "BottomDialog", and `show()` uses the fragment manager passed to `create`. The rename does not touch the upload chain itself: the `lock` index, the comma-joined `img`, or the `typeId` trimming in validation.

The first check is that the module compiles. After that, tapping the camera button with the permission already held should open the camera immediately. With the permission not yet held, granting it should open the camera, and denying it should leave the screen as it was. The gallery button should behave the same way with storage permissions. A forced OSS failure should dismiss the progress dialog and show "OSS上传失败". A multi-photo upload should still log each URL and end with no trailing comma in `img`.